Contents definitions can now be stored as XML, and their field definitions and row definitions carry a field style, but the field style itself cannot be written to or read back from that XML. As a result, a saved view loses its fonts, alignment, wrapping, colours, fill pattern and margins. A field style should survive an XML save and load with all of its visual settings intact, just as it already survives Java serialization. That way a stored layout reopens looking exactly as it was saved.

Right now NeFieldStyle extends NeAreaStyle and is Java-serializable: it has a serialVersionUID and custom readObject handling. It does not take part in the XML persistence that NeFieldDefinition, NeRowDefinition and NeContentsDefinition are joining. NeFieldDefinition and NeRowDefinition each write a "FieldStyle" property and cast it back to NeFieldStyle when reading, so the style has to be an NeIPersistence object too. If it is not, that property cannot be written or rebuilt. The persistence machinery probably creates an instance through a no-argument constructor and then calls fromDOMElement on it. The style has no such constructor yet, so I add one that delegates to the existing four-argument constructor with Helvetica plain 8, ALIGNMENT_CENTER_LEFT, black text and a white area.

For writing, I follow the pattern of the sibling classes. I build an NePElement tagged "FieldStyle", set its class name, and add every visual property: Font, Alignment, AutoWrapMode, TextColor, AreaColor, FillPattern, PatternColor, MarginLeft and MarginRight. The area colour lives in the NeAreaStyle superclass, so I go through NePTools.extendsColorToColor(this) rather than a field. Fill pattern and pattern colour come from getPattern() and getPatternColor(). I could rely on a generic property-introspection path instead of writing each property by hand. However, the style's state is spread across its own fields and the superclass, and it is easiest to rebuild through the full seven-argument constructor. An explicit list keeps the order and the types clear.

For reading, an NePFiller pulls the properties back out. The integer values are unboxed and passed to the seven-argument constructor together with the font and the three colours. The margins are then applied through setMarginLeft and setMarginRight, because the constructor does not take them. I let fromDOMElement return NeFieldStyle rather than the plain interface type. As a covariant return it still satisfies the contract, and callers that know they hold a style do not need a cast. I also want the result to be a fresh object, not a mutation of the receiver, which matches how the row and field definitions behave.

A test should check that a round trip through toDOMElement and fromDOMElement reproduces every property: font, alignment, auto-wrap mode, text colour, area colour, fill pattern, pattern colour and both margins. At least one margin should be non-zero, so the margin setters are proven to be applied. A field definition that carries a style should also round-trip with that style intact. Finally, a test should confirm that the no-argument constructor yields the stated defaults.